The device album's file page presenter cannot be written against the album content model interface as it stands. It needs to reach the camera, to load an original image when no image view is at hand, and to check a video that may be absent. The model's contract should accept these cases so the presenter compiles and behaves cleanly.

Today ILocalAlbumContentModel exposes the camera as a property, p2PCamera. loadOriginImg demands a non-null ImageView, and checkVideoAvailable demands a non-null MediaContentBean. The new LocalAlbumContentPresenter passes its ImageView? straight through to loadOriginImg. It forwards a nullable bean to checkVideoAvailable, and it reads the camera through mModel.getP2PCamera(). That presenter also declares its own p2PCamera property for IAlbumContentPresenter. Turning the model's member into a getP2PCamera() function matches how the caller uses it and keeps the model side free of that name. The related activity is moving the same way, from abstract vals to getter functions.

Making the parameters nullable is better than having the presenter add null checks at each call. For loadOriginImg the presenter already drops a null bean itself. A null image view probably still means the original should be fetched, just not shown. LocalAlbumContentModel has to follow the new signatures: it must return false for a null bean and skip display for a null view. Any other implementers of the interface need a look as well. Tests should pin down that checkVideoAvailable(null) returns false and that loadOriginImg with a null view does not crash.